The shared provider contract is moving to a new interface, and the sibling switching providers already follow it. DispatchingProvider still implements the old Provider2 type and takes ten Provider2 arguments. That means it cannot accept providers built on the new contract, and it cannot be handed to code that expects the new contract. It should be usable alongside the other providers under the same interface. What it builds for each kind must stay exactly as it is now.

DispatchingProvider currently implements Provider2. It keeps ten Provider2 fields, filled in constructor order, plus a byte kind. Kind 0 builds a ContentFactory, and every other kind builds a StoriesEntryController. TypedProviderFactory, SwitchingProvider4 and SwitchingProvider2 are all being moved from Provider2 to ValueProvider4. If this class stays behind, two things break: wiring that passes ValueProvider4 instances into its constructor fails to type-check, and anything that wants a ValueProvider4 can no longer receive a DispatchingProvider.

One option is to leave the class alone and wrap each argument in an adapter. That would mean ten adapters at every construction site, plus one more to expose the class under the new contract, and the dispatch itself gains nothing from the extra layer. It is simpler to change the implemented interface, the ten field types and the ten constructor parameter types directly. The body of get() still calls get() on the slots and casts the results. I still need to confirm that ValueProvider4 offers an equivalent get() with the same meaning, so those calls and casts hold unchanged. The parameter order and the trailing byte kind stay as they are, because a swap here would quietly change what each branch receives.

Callers that build DispatchingProvider, and any code that reads its public fields as Provider2, probably need to follow the new type. I also need to check whether anything else still implements or consumes Provider2. A test should pin down three things: kind 0 returns a ContentFactory, a non-zero kind returns a StoriesEntryController, and each branch pulls from the same constructor slots as before.